The report-pick click handler calls methods and types through opaque names: E1 for dismissing the sheet, p.m.b.s_2 for the callback's type, and E for invoking it. This makes the flow hard to read and maintain. It should use the standard, meaningful names, with behaviour left exactly as it is.

Right now onClick takes the fragment and calls E1, which is probably the dialog's dismiss. It then reads the selected pick from getSelectedPickViewModel(). If the pick is non-null, it passes id, media, title, description and comment to fragment.onReportPick through a method E on a type p.m.b.s_2. A null comment becomes an empty string. The type and method names are unclear, but the five-argument call shape points to a Kotlin Function5 and its invoke. So I'll declare reportAction as kotlin.jvm.functions.Function5, call invoke, call dismiss instead of E1, and update the comment that mentions E1.

Order and conditions must stay the same. Dismiss still runs before the null check, so a missing pick still closes the sheet without reporting, and the null-comment fallback is unchanged. The same kind of renaming is under way in other places, such as RecycledViewPool in ContentListView. I still need to check that onReportPick is really declared as a Function5. A test should check that the sheet is dismissed in both cases, that nothing is reported when there is no pick, and that a null comment arrives as "".